The sub-chart step callback sends each mode through small forwarding wrappers in the chart view and the sub-chart helper. The trend and K-line cross-line branches are duplicates. The callback should reach the real KDJ/RSI item actions directly and state the shared cross-line steps once.

Right now `nextStep` switches on `mode`. Modes 0 and 1 call `SimpleQuotationChartView.applyKdj` and `applyRsi`. Mode 2 calls `SubChartViewHelper.applyTrendCrossLineVisibility`, and every other mode calls `applyKlineCrossLineVisibility`. These wrappers probably exist only because `applyKdjItemAction` and `applyRsiItemAction` are private. Since those methods become package-private, I can call them directly with the same arguments: `flag` as the loading switch and `index` as the point count.

For the trend and K-line cases, the same steps apply to both: show or hide the item's cross line by `flag`, call `showSkillValue` with the item's index type and `index`, then `postInvalidate`. I'd rather state that once in the default branch than keep two helper methods for it. Mode 2 then falls through to the default, so any unexpected mode also gets this behaviour, as it did before. I still need to check whether the old wrappers have other callers before I delete them. A test should confirm that modes 2 and 3 both toggle the cross line, refresh the skill value with the given index, and invalidate the item, and that modes 0 and 1 pass `flag` and `index` through unchanged.